The receive-invoice action grid does not fit the rest of the app. It relies on an action type that the config model does not carry. It also routes taps and loads icons through calls that do not match what the app's other grids use. We want a tabbed receive-invoice screen, one page per top-level action, each showing a grid of that action's children. Tapping an enabled child should behave like any other UI action in the app.

For each `UIActionItem`, `ReceiveInvoiceAdapter` loads `item.Image` into `imgPicture`. When `item.ActionType == 0` it leaves the item under `maskView` with no click listener. Otherwise it hides the mask and sets a listener that logs a MobclickAgent "click" event tagged `"$analyticsTag-${item.Name}"` and then hands the item to `ActionClickHandler` from a bare `actions` package. The model has no `ActionType` field, so that check has nothing to read. I am adding it as an `int` on `UIActionItem`. One consequence is that any config entry without the field parses as 0 and comes out masked and not clickable. The server data still needs a look to confirm that is what it sends.

Rather than keep the stray `actions` import, I route taps through `UIActionDispatcher` in the recyclerview adapter package. That way this grid probably dispatches the same way the other grids do. Image loading moves to `ImageLoader.loadImageUrl`, which I take to be the URL-string entry point of the glide helper. Its signature still needs checking.

The new pager adapter passes each item to its page as JSON and builds this grid from `item.Childs`. So `ActionType` has to survive that round trip.

Tests should pin down three things. A type-0 item keeps its mask visible and has no listener. A non-zero item hides the mask, and a tap logs the event and then dispatches. `ActionType` survives JSON serialization.